The road editor tests place a simulated last-known location on the phone and expect the editor's map to open there. The test rider never lets the app read the phone's location, though, so the precondition is not realistic. The tests should model a rider who has allowed location access, so they check the real path to opening the map at the rider's position.

The `open(lat, lon)` helper signs a rider in and builds `CreateRoadActivityGlobal` with `INIT_LINE_NUMBER` 0. It then feeds a simulated location to the shadow `LocationManager` and runs `setup().visible()`. Nothing grants location permission before the activity starts. If the editor checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` before asking for the last location, which is probably the case, it would not read the location, and the map would not centre on [lat], [lon]. The fix is to grant both permissions on the shadow application inside the helper, before `setup()`, so `onCreate` already sees them.

I grant both fine and coarse access because I'm not sure which one the activity checks. Granting only one could leave the test depending on that detail. I keep the grant inside `open`, so every test that uses the helper gets the same precondition. I also update the KDoc to say the rider lets the app read the phone's location. No production code needs to change for this. The tests should still show that the map opens at the given coordinates once permission is granted.